When a job detail window is closed, the blinking animation on the workflow column of its progress table keeps running. It goes on repainting a table that is no longer visible, and it probably keeps the closed window reachable in memory. Closing the window should end the blink, and a test should guard against this coming back.

The workflow column of the progress table in JobDetailFrame is drawn by a cell renderer that drives its blink with a javax.swing.Timer. Nothing appears to stop that timer when the frame is disposed. A running Swing Timer is held by the shared timer queue, and its listener presumably refers to the table, so the closed window likely stays reachable. I still need to check the renderer and the frame's dispose path to be sure. The fix belongs in production code: the frame's close or dispose handling has to stop the renderer's timer. Here I only write the test that pins the behaviour down.

The test opens a frame with open("CloseJob", null) and reaches the renderer through getView().getInfomationBoard().getProgressInfo().getTable().getColumnExt("word.WorkFlow"). It calls getTimer by reflection, since the renderer's concrete class may not be public. Then it disposes the frame. Stopping may happen asynchronously on the EDT, so the test polls isRunning up to 30 times at 100 ms intervals before asserting false, rather than checking straight after dispose.